Closing the application throws a NullPointerException while the device explorer view is being disposed. By that point the action bar advisor has already released its actions, and the "actions.AnzeigetextAendern" lookup comes back empty. Shutdown should finish cleanly without the error. The listener should still be detached whenever the action exists, as it is when the view is closed during normal use.

Today GeraeteExplorer.dispose asks Application.INSTANCE.getActionBarAdvisor() for the action "actions.AnzeigetextAendern" and immediately calls removePropertyChangeListener on the result. When the view closes during a running session, that works. During workbench shutdown, the advisor has evidently already freed its actions before the view is disposed, so getActionById returns null and dispose fails before super.dispose() runs.

I'll keep the lookup in a local IAction and only remove the listener when it is non-null. Skipping the call in that case is fine, because the action is gone and there is nothing to detach from. I'm not catching the exception, because that would also hide a real null the other way round. The existing comment warns that the id has to resolve to the same action that createPartControl registered, and that still holds. I'll add a short note about the shutdown case.

A test should close the workbench with the explorer open and expect no exception. It should also close the view alone and check that the action no longer has the explorer as a listener.